HEIF motion photos break when any box uses the 64-bit "largesize" form, where the 32-bit size field is 1. Such boxes are misread both when detecting the format and when walking the embedded video. The walk also runs past the end of the embedded video box and picks up unrelated trailing data. Both should be handled so the video ends exactly where its enclosing box ends.

Right now the box walk in `BoxExtractor` reads an 8-byte header, takes the 32-bit size minus 8 and the type, and skips anything that is not `MDAT`. A size field of 1 becomes -7, so the skip, or the mdat handling further on, works from a nonsense length. The walk only stops when `readFully` hits end of input. A later top-level `mdat` after the `mpvd` box is therefore treated as part of the video. `HeifSniffer` has the same blind spot: it takes a size of 1 at face value and rejects the file as too small.

I plan to grow the header buffer to 16 bytes. When the size is -7, I read the extra 8 bytes and use the 64-bit value minus 16. I also add a public `end` position, defaulting to `Long.MAX_VALUE`, and the walk finishes once `input.getPosition()` reaches it. `HeifExtractor` sets it from `boxSize - headerSize`, which probably matches positions as seen through the `OffsetAdapter`. That needs a quick check. The sniffer gets the matching largesize read via `peekFully`.

A test should cover three things. A largesize `free` box at the top level must still sniff. A largesize `mdat` inside `mpvd` must yield its payload. A trailing `mdat` after `mpvd` must not appear in the samples.